Each refresh of the PDISPLAY Q command wrapper appends data file extents to the extents it already holds. Refreshing the same object twice therefore reports duplicated, ever-growing extent figures. After a refresh, the data file extents should reflect only the latest PDISPLAY Q output.

Right now refresh() runs consoleCommand("PDISPLAY Q", ...) and hands the output straight to parseOutput. The dataFileExtents vector is created once in the constructor, and parsing appends to it. Nothing ever empties it, so a second refresh stacks the new extents on top of the old ones. The class comment even says so. Anyone who polls the object gets stale and duplicated entries.

The fix is to empty dataFileExtents in refresh(), after the console command returns and before parseOutput runs. I prefer that to allocating a new vector, because callers may keep a reference to the one made in the constructor. Clearing inside parseOutput would also work, but it probably has other callers that I still need to check. I also need to check whether the scalar queue and account figures are reset between refreshes. The class comment should now say that each refresh clears the extents and fills them again. A test should call refresh twice against the same canned output and assert the extent count does not grow.